The location source factory is written against unclear single-letter types (a_2, f_2), calls an unclear method a(), and looks up Context under an unreadable qualifier string. It should use Toothpick's Factory and Scope API with the readable qualifier, so the injection wiring is understandable and stays consistent with the other factories.

LocationSourceFactory implements a_2 for DefaultLocationSource. It takes an f_2 scope, returns that same scope from getTargetScope, and gets Context with scope.a(Context.class, "c.c.a.a.u.m.a") before constructing DefaultLocationSource. The names say nothing about their role. Several sibling factories (ImageProcessorFactory, DealersRepositoryFactory, the pin presenter factories) are moving to toothpick.Factory, toothpick.Scope, getInstance and the qualifier "app.di.ModuleMarker", so this file needs the same move. Otherwise the project mixes two type families and two qualifier names for one Context binding.

I keep the logic as it is: getTargetScope still returns the scope it receives, and hasProvidesSingletonInScopeAnnotation still returns false. Only the types, the lookup call, the qualifier string and the comment tying it to the constructor annotation change. The string has to match the @app.di.ModuleMarker qualifier on DefaultLocationSource's constructor and the name the Context binding is registered under. Both probably change in other files, but I still need to check them, because a mismatch fails only at runtime. A test should resolve DefaultLocationSource from a scope with Context bound under "app.di.ModuleMarker" and confirm that each call builds a fresh instance.